PlanGroupImpl hardcodes the object type code 66, both when it builds its moniker and in getType. The same kind of bare number is scattered across the other JDBC object classes. These codes should come from one shared, named definition so they cannot drift apart or be mistyped.

Right now PlanGroupImpl's constructor calls JDBCManagerUtils.makeMoniker with the literal 66 and the PLANGROUP_ID column, and getType returns 66 on its own. Nothing ties those two numbers together. PlanMasterImpl also builds its parent plan-group moniker with 66, so there are at least three copies of one value across two files. If any of them changes, it has to be found by searching for digits. The sibling classes have the same pattern: PlanMaster 67, DimsetTemplate 52, ClusterSet 44, Cluster 45, ClusterCriterion 48, Assortment 51, PlanVersion 68, SegmentSet 72, PrintSegment 73.

I'll refer to RSMConstants.PLAN_GROUP from the rmi package instead. The codes are part of what RMI clients see, so they belong there rather than in a private constant on each Impl class. A per-class constant would still leave PlanMasterImpl repeating the plan-group code. PLAN_GROUP must equal exactly 66, or existing monikers stop resolving. A test should check that getType() and the type part of a freshly made moniker stay as before for each converted class.